Opening a book in the reader always queries the read-history table for the book's name and cover. It does this even when the book is on the shelf and the shelf entry already supplies both. That is a needless database lookup on every open of a shelved book. The history record, the title shown in the header, and the starting chapter should stay exactly as they are today.

In `ReadActivity.onCreate` I fetch the shelf entry with `BookShelfManager.getBookById`. I also call `readHistoryDao().findNamedByBookId` every time, right after fetching the shelf entry and without checking whether it exists. The name and cover then come from two chained ternaries: shelf first, then the earlier history record, then null. So the history query result is thrown away whenever the book is shelved. A separate `if (shelfItem != null)` further down sets `chapterId` from `getChapterIndex()`, which scatters the shelf logic across the method.

I'll create the new `history` item first. Then one branch on `shelfItem` handles everything. If the book is shelved, it fills in the name, cover and `chapterId`. Otherwise it queries `findNamedByBookId` and copies name and cover only when a record comes back. If neither source has data, name and cover stay null, as they do today. `chapterId` keeps its prior value, and the existing `chapterId <= bookId` check still moves an unread book to `bookId + 1`. The insert and `bookNameView.setText` come after the branch, so they see the same values. `chapterId` is read only after the branch, so setting it earlier changes nothing. A test should cover three cases and check the inserted history item and header text for each. A shelved book should give shelf name, cover and chapter, with no history DAO call. An unshelved book with history should give the history name and cover. An unknown book should give nulls and start at `bookId + 1`.